The ad configuration in ads.config is moving from an AdConfig object to top-level declarations. AdIdManager still reaches remoteConfig through AdConfig and imports AdConfig, so it no longer compiles. It needs to read the shared remote config the new way so ad-ID lookups keep working.

Right now AdIdManager imports ads.config.AdConfig. Both getDisplayAdId and getFullscreenAdId take their config from AdConfig.remoteConfig and then map each AdPlacement to an adId field, for example homeNative, appOpen and splashAppOpen. Other callers are also changing. RemoteConfigFetchCallback assigns remoteConfig = RemoteConfigValues() after its retries fail, the activities call isPlacementEnabled directly, and AppClass calls fetchInstallationToken directly. So remoteConfig is probably a mutable top-level property in the ads.config package now, and the AdConfig holder is going away.

The smallest fix is to import ads.config.remoteConfig and read it directly in both functions. That keeps the local val config snapshot, so each call still reads the current value once, including the defaults set after a failed fetch. I will leave the placement mapping exactly as it is. A test should check that after remoteConfig is replaced, each placement returns the adId from the new values and not from a stale copy.